The codebase has casts that do nothing: values cast to the type they already have, in date/time formatting and in menu item lookups. They add noise and draw redundant-cast warnings from the IDE and lint. They should be cleaned up here and in the related activity code. The point is readable code and a quieter warning list, so real problems stand out. Nothing the user sees should change: the date and time text, elapsed time and menu enabled states must stay exactly as they are.

In the main page fragment, the date and time strings are built with String.format using %d for giorno, anno, ora, minuti and secondi. Each of these is wrapped in an (int) cast, while mese is used bare as an index into monthnames. In onPrepareOptionsMenu, every menu.findItem result is cast to MenuItem, but findItem already returns MenuItem, so those casts are pure noise. The formatting casts look the same way. Since %d is being fed these values, they are probably already integral, and the cast changes nothing.

Before dropping the (int) casts I still need to check the declared types of those fields. If any were float or double, the cast would be doing real work: without it, %d would throw at format time. If they are int or long, %d formats them the same way with or without the cast, so the output is unchanged. The lap activity has the same pattern and needs the same review. getGroupId and getChildId widen int to long implicitly. The average power and calories casts depend on what the getters actually return, and the comments beside them have to be updated to describe the real types instead of explaining a cast.

I'm only removing casts. I'm not changing format strings or adding conversions, so zero-padded minutes and seconds and the month-name lookup keep their current behaviour. The one risk is the type question above. A test should pin the exact text of valueDate and valueDateTime, in both the split and combined layouts, for a known date, and check that each menu item's enabled state still follows its flag.